The task-list tests check a task's texts, but never whether its pictures actually appear. A thumbnail row can exist while its image never loads, and nothing notices. I want these tests to prove that the pictures come from the server's replacement and really show. The task detail's thumbnails should load as bitmaps. The file they point at should be exactly the seeded picture, and an unknown file should get a 404. Tapping a thumbnail should open the full-screen view with the picture loaded. The research-conclusion screen reached from a sub-task should show its seeded picture too.

Today the task detail test in TaskJobsTest stops after finding texts such as "北京朝阳医院", "住院医疗理赔调查" and "再分配任务". The sub-task conclusion test only checks the intent extras handed to ResearchConclusionActivity: the task id "5002", the list id "7005" and is_edit. Neither test looks at an image. A wrong files setting would therefore pass unnoticed, whether the app's file address points nowhere or the replacement does not serve files at all.

A check like "the recycler has N children" is not enough. The feedback tests currently wait for the upload recycler's childCount to reach 1. That only proves the adapter made a row, not that anything loaded into it. So I wait on the ImageView's drawable being a BitmapDrawable. A decoded image from the network should end up as a bitmap, while a placeholder or empty state probably does not. That makes the condition a fair signal that the load succeeded, though I should confirm what the placeholder drawable is.

On the task detail I first wait for the recycle_img strip to hold two children, with the first child's image_task holding a bitmap. Then I take the first item's taskImageUrl from TaskImageDataAdapter's getTaskItemList(). The field is nullable, so I assert it with !!. I fetch that URL directly and compare its bytes with the StubServer resource files/k-9001.png. That pins the served content to the seeded file rather than just "some image". I also ask for the same URL with k-0000 in place of k-9001 and expect 404. Without that, a replacement that answers every path with the same picture would still pass. The replacement has to serve its seeded files by key and expose that resource next to StubServer. Whether it already does still needs a look.

For the full-screen path I click the first thumbnail and take the detail's next started activity from its shadow. I build ShowImageActivity from it, set it up, and wait for img_show to hold a bitmap. That covers the intent carrying a usable address, not just the thumbnail adapter. For the conclusion screen I build ResearchConclusionActivity from the intent already asserted, then wait on recycle_image's first child's image_upload. I use null-safe calls there, because the recycler may not have laid out any child on the first poll.

The two screens read different settings, audit.files.url for the detail and files.url for the conclusion. The comments name which one each wait exercises, so a failure points at the right setting. The same style of check belongs in the sibling tests. In WebJobsTest, ChildTaskDetailActivity should show its seeded picture. In FeedbackJobsTest a small helper finds the first upload picture once the form has its seven rows. There the stored-picture check becomes a bitmap wait, and a saved form is reopened to see the uploaded picture come back.

This file needs a few new imports: BitmapDrawable, ImageView, RecyclerView, TaskImageDataAdapter, ShowImageActivity, assertArrayEquals, StubServer, HttpURLConnection and URL. The tests should pin three things. Pictures load from the replacement on every screen that shows them. The bytes served match the seeded file. An unknown key is a 404 rather than a fallback. All image waits go through waitFor, since loading is asynchronous.